Layout direction is carried through drawing, measuring, insets and popup positioning as LayoutDirection2, a local type, not the standard Compose LayoutDirection. We want these signatures and fields to use LayoutDirection from androidx.compose.ui.unit so the code matches the Compose API and values pass through without conversion.

In SurfaceRenderer the surface draw reads drawParams.layoutDirection into a LayoutDirection2 local. It also saves that value as previousLayoutDirection, beside density, canvas and size, so it can put them back after the draw. The type is a parallel copy of Compose's LayoutDirection. Other classes share it too: OutlineShapeFactory.create, OffsetPositionProvider.calculatePosition, the intrinsic-size and inset methods, LayoutBoundsStrategy, NodeDrawer and LazyListMeasuredItem. So every one of them has to move to the Compose type at the same time, or the types stop matching at the call sites.

I'm not adding an adapter or mapping between the two enums. That would keep the duplicate type alive and add a conversion at every boundary. Instead I import androidx.compose.ui.unit.LayoutDirection and change the declared types. The save-and-restore logic in this file stays as it is. The drawParams.layoutDirection field itself probably needs retyping in CanvasDrawState. After that I should check for any leftover uses of LayoutDirection2. A useful test draws with RTL and checks that the delegate's direction is restored afterwards.